The bottom sheet for creating a live stream always shows its "live now" button, even when the caller opens it with the argument saying that button should be hidden. Callers that pass false for the live-now flag should get a sheet without the button. The default case, with no arguments, should still show it.

ActionCreateLiveViewModel already turns the sheet's arguments into showLiveNow. A null bundle leaves it null, and a bundle without the key yields true. But the field is private, and ActionCreateLiveBottomSheet.initData is empty, so nothing ever reads the value and btnLiveNow keeps whatever visibility the layout gives it. I'll make showLiveNow public and observe it in initData. Only an explicit false sets GONE. Null and true both set VISIBLE, so a sheet opened without arguments behaves as it does today. The observer looks the button up through view? with a nullable cast, so an emission before the view exists does nothing. I'm assuming initData runs once the view is there, which I should still confirm in BaseBottomSheetFragment.

For tests, I'll extend the existing flow test in LiveSellingTest to assert the button is VISIBLE when the sheet opens normally. I'll also add a test that shows the sheet directly with ARG_IS_SHOW_BTN_LIVE_NOW set to false and asserts the button is GONE.